On the brand list, the signboard list and the group-buy home, the header picture at the top of the page is hidden behind the title bar. The bar should stay see-through over the picture until the header scrolls away. On the signboard list, the type tabs should each be only as wide as their words, all three should fit on the screen, and the selected tab should show its background. Today these pages look broken at first sight. Both points should be covered by tests that look at what is actually drawn on screen.

Each of the three screens fades its chrome in as the header scrolls. At start-up it sets the toolbar's colour to transparent white, sets the toolbar background's alpha to 0, and sets the top sign view's (or top group-buy view's) alpha to 0. Nothing touches `smartTitleBar`'s background. It probably keeps an opaque background of its own, which covers `mainBgIv` wherever the two overlap. So at rest the user sees a solid bar instead of the picture underneath.

I could strip the background from the title bar in the layout, or give it a transparent colour there. That would also remove the white bar the page needs once the header has scrolled away. The smaller fix follows the pattern already used for the toolbar: set `smartTitleBar.background` alpha to 0 at the same point in `MallBrandMainListActivity`, `MallSignMainListActivity` and `MallGroupByMainActivity`. The offset listener can then bring it back with the other chrome. I will update the brand screen's comment so it names the title bar among the views that start invisible. I still need to check that each listener really raises the title bar's alpha and not only the toolbar's. I also need to check whether the background drawable is shared, in which case changing its alpha might reach other bars.

The tab part of the issue is not about the header. Today the tabs in `typeRv` appear to be wider than their text, so the row can run past the screen edge. The selected tab also seems to lack its drawable. The fix probably belongs in the item layout for `rank_title_tv` or in its adapter, and I need to look there before deciding.

The tests have to judge what is drawn, not what view properties say, so they run under native graphics mode. At the centre of the bar, I draw the picture view on its own and read its pixel. That pixel must be fully opaque. The pixel drawn by the whole decor view at the same point must equal it. If the picture still has zero height, the check counts as a failure so nothing reads an empty bitmap, and the test waits up to 10_000 ms for layout and image loading. The brand and signboard screens are opened by tapping the rank entries `brand_iv` and `other_pic_iv`. The group-buy home is opened through `openLink` with "pages/groupbuy/index". Its test is written in Java and needs its own drawing helper.

For the tabs, the test waits until the adapter has three items and the first holder exists. For each row, it subtracts the row's and the text view's horizontal padding from the row width. The result must be at most the measured text width plus one pixel. The row's right edge must not pass the decor view's width. The first tab's text must be selected and have a current background drawable.